The shared formatting helpers are named vaguely and inconsistently. Several near-duplicates do the same thing under different names, and names like a generic "format price" do not say what currency or empty-input handling they use. Callers, including the pet cashback screen, should use one clearly named helper per behaviour, so the screens format values consistently and maintainers can tell what each call does.

In PetCashbackBinding, the two handlers that step to another cashback entry look up the PetCashback at the new index and store that index in viewModel.cashbackIndex. They then set saveMonth through AppUtils.formatMonth and cashbackPrice through AppUtils.formatPrice. Other bindings call overlapping helpers for the same jobs, such as isTagVisible, isNotEmpty, startLoading and prepareScope. I am moving every caller onto one set of descriptive names: formatRefundMonth for the month, formatWonIfNotBlank for prices and formatPositiveWon for option prices. I am renaming the calls rather than adding thin wrappers, so the old ambiguous names can go away. The order in each handler stays as it is, with the list lookup first, then the index update, then the two setValue calls.

I still need to check that formatRefundMonth gives the same month text as formatMonth did. I also need to check how formatWonIfNotBlank handles null or blank prices compared with formatPrice, because a cashback entry may have no price. A test should cover stepping backward and forward. It should check the formatted month, a normal price, a blank or null price, and that cashbackIndex is unchanged when the list lookup throws.